The "선택 상품" (selected product) section of the exchange/refund form does not build against the rest of the app. Its product row reaches for things that do not line up with the current response models and view model: the order product type's package, how the screen's view model and its order session are reached, and which tracking-group fields feed the price block. The row should again show the chosen line's name, image, total price, options, a quantity label such as "3개", the store, and the delivery date. If the product or tracking group is missing, the section should stay empty.

Right now `ExchangeProductList` imports `OrderProductInfo` from `app.response`, while `ProductData`, `ProductPrice` and `TrackingGroup` come from `hiver.response`. It reads the product, tracking group and delivery date from `exchangeRefundScreen.viewModel.deliveryFilter` as plain fields. It builds the `ProductPrice` from `trackingGroup.priceValue` and `priceUnit`. `ProductPrice` is built from a store id, a store name and seller info, so the row should pass the tracking group's `storeId` and `storeName`. The view model should be reached through `getViewModel()`, and the data should come from its `session`. I keep the null guard (`ArraysKt.contains` over the product and tracking group), so a missing piece still leaves the section blank instead of throwing.

I could add price value and unit fields to `TrackingGroup` so the row keeps its current shape. But `ProductPrice` has no place for such values, and the store identity is what its fields describe, so mapping the store fields is the consistent choice. The row calls `ProductPrice` and `ProductData` in their compiled default-arguments form (an extra trailing mask), so both classes need those constructors. `ProductPrice` also needs a `Companion` object. For `ProductPrice`, a mask of 60 nulls only the seller info argument, which is passed as null anyway. The `ProductData` form only needs to keep name, id, image, price and productPrice. `DeliveryFilter` needs a `deliveryDate`, defaulting to an empty string. The section wrapper now calls `ExpandableSection.ExpandableSection`, so that caller changes too.

A test should pin these cases. A quantity of 3 gives the label "3개". The price is the parsed value times the quantity. Store id and name end up in the `ProductPrice`. The session's delivery date reaches `ProductInfo`, and when it is absent, the empty default shows. A null product or tracking group renders nothing.